The offline map region list should give each region's request time as a real point in time, not a raw millisecond number. It should also report how many of the region's resources have finished downloading next to how many are required, so the screen can show download progress and a readable date. The coverage-geometry code must also keep building against the shared geo helpers.

Today getTileRegions reads "timestamp_key" from the region metadata as a Long and passes it straight into TileRegionItem. It fills in completedResourceSize and requiredResourceCount but leaves out completedResourceCount, so callers can't compute progress. TileRegionItem probably now takes a kotlin.time.Instant and a completed-count field, so I convert the Long with Instant.fromEpochMilliseconds. A missing or non-Long value should still give null rather than throw. The region already carries completedResourceCount, so I just pass it through. I'd rather convert here than hand every caller a Long to convert on its own.

In getTileGeometryRegions, WORLD_POLYGON now comes from core.utils.geo as a Mapbox Polygon, and outer() returns a nullable ring. The world polygon is built with exactly one closed ring, so asserting non-null with !! is justified, and it is simpler than adding fallback handling. A test should check that a stored millisecond value comes back as the same Instant, that a missing timestamp gives null, and that the completed and required counts are carried over unchanged.